The avatar test checks that the saved avatar URL starts with a specific file-download path and that exactly one file was stored. That ties it to one upload endpoint and storage layout. It should instead confirm that the cropped picture was actually uploaded and became the account's avatar, wherever uploads now go.

Today the avatar test reads the account's "headUrl" from the backend store and asserts two things. The URL must begin with the backend base URL plus "/file/get?name=", and the MiscApi state must hold exactly one file. Both checks assume uploads go through the generic file endpoint. The waybill test has the same kind of coupling, since it decodes bytes from an "images" list in the store. Uploads are probably being moved to an identity-style image service, so these checks no longer describe where pictures end up.

I'd rather resolve the URL through the service that holds the image than keep string-prefix and counting checks, because that tests the real outcome. Here IdentityApi.image(head) must return non-null for the avatar URL. In the waybill test the photo bytes should equal the image behind "loadWeightUrl". The MiscApi import goes away. IdentityApi.image still needs checking: it should return null for URLs it doesn't own, so a wrong URL fails the test.